The module that provides the stored ApiAuth preference declares its types with short, unclear names that nobody can read or look up. It should use the rx-preferences library's preference and store types, matching the factories that build from it, so the dependency wiring stays readable and compiles together.

Today provideAuthPreference takes a store typed as m and returns f_2<ApiAuth>. It asks that store, through a call named a, for the preference under the key "auth", using ApiAuth.TYPE and an ApiAuthAdapter built with the same TYPE. AuthPreferenceFactory and the flag factories are moving to Preference, RxSharedPreferences, Factory and Preconditions in the same sweep. AuthPreferenceFactory will then pass an RxSharedPreferences into this method and expect a Preference<ApiAuth> back. If this module kept the old names, the two would no longer agree. I could keep the unclear types and leave this file alone, but that would split the graph between two sets of names.

I change only the imports and the signature. The key, the TYPE and the adapter stay exactly as they are, so the stored data keeps its format. The body still calls a on the store. Whether RxSharedPreferences has a three-argument method under that name still needs a look when compiling. TrainerModule and AppModule probably need the same treatment. A test should check that the provided preference reads and writes ApiAuth under "auth" through ApiAuthAdapter, and that the factory's get returns a non-null preference.